When a select statement has both dynamic where clauses and a filter, the conditions end up in the SQL in a different order from the one in which their parameter values are bound. As a result, the wrong values land on the wrong placeholders and queries return incorrect rows. The generated where clause should list its parts in the same order as the parameter binding.

Today getParts builds the where list as the own where part, then extraWherePart, then every entry of dynamicWheres, and only then the filter's SQL. Empty and null parts are dropped, and when more than one part remains they are wrapped in parentheses and joined with AND. Positional placeholders are filled in textual order. So if the values are bound with the filter's values before the dynamic ones, which the mismatch suggests, any query that has both will shift its parameters.

Rather than changing how binding happens, which probably lives elsewhere and touches more callers, I move the filter ahead of dynamicWheres so the SQL follows the bind order. The change is only a reorder. Because the parts are ANDed together, this does not change the meaning of the query. A null filter still adds nothing. I should still check that the binding code really uses own, extra, filter, dynamic order. A test should combine a filter and a dynamic where, each with parameters, and assert the rendered where clause order and the returned rows.